The shared loading dialog can be reused after the user has moved to a different screen. The old dialog is still bound to the previous activity, so it shows on the wrong screen, or fails to show if that activity is gone. Each show should display the loading dialog on the activity that asked for it.

Today LoadingUtil keeps one static-like loadingView field. It builds a LoadingView only when that field is null, then sets a dismiss listener that nulls the field and calls show(). If an earlier dialog was never dismissed, for example because the screen navigated away while loading was up, a later show from another activity or fragment reuses a dialog whose window belongs to the old activity. The comment about dismissal clearing the field only helps when a dismiss actually happens.

I want each LoadingView to record which activity it belongs to, using Dialog's setOwnerActivity when it is created. Then, before reusing it, I compare getOwnerActivity against the requesting context, or against fragment.getActivity() in the fragment path. On a mismatch I call the existing dismiss() so the next block builds a fresh dialog. I am assuming dismiss() nulls the field; that still needs a look, because the dismiss listener runs asynchronously. The fragment path has no null check on getActivity() yet. A test should show loading on activity A, then on activity B, and check that the dialog's owner is B.